Inside the tender flow, the cancel-split-tender confirmation dialog has no screen wired up for it. The seller's tender scope should supply that dialog, driven by the scope's existing runner, so the dialog can show and deliver its events when a split tender is cancelled.

Right now TenderScope only holds its singleton INSTANCE, its path creator and a private constructor. It contributes nothing to dependency injection. The cancel-split-tender dialog now takes a workflow-style Screen typed on CancelSplitTenderTransactionDialog.ScreenData and Event, so something in this scope has to provide that Screen. TenderScopeRunner already owns the tender state, so it is the natural source. I'll add a nested dagger Module with a @Provides method that takes the runner and returns runner.asCancelSplitTenderDialogScreen(). Keeping it in a module on the scope lets any component built for TenderScope bind the screen without the dialog knowing about the runner.

That runner method probably has to be written too, and the scope's component needs to include this Module. Both still need checking. A test should confirm that the provided screen is the runner's screen and that dialog events reach the runner.